The media session service's permission self-check misses a missing FOREGROUND_SERVICE_MEDIA_PLAYBACK declaration on Android 14 (API 34). It only enforces that permission above 34, so on API 34 an app without it passes the check and fails later. The check should catch this on API 34 and newer.

ServiceStarter reads the requested permissions from packageInfo. It throws if FOREGROUND_SERVICE is absent. In the next branch it throws if FOREGROUND_SERVICE_MEDIA_PLAYBACK is absent, but only when Build.VERSION.SDK_INT is greater than 34. Android 14 is API 34, and that is the release where a media-playback foreground service needs the typed permission. So the bound is off by one: on API 34 exactly, an app missing the declaration skips our explicit error and probably fails later with a less clear platform exception when the service starts.

The fix is to change the comparison to greater-than-or-equal. Comparing against the Build.VERSION_CODES constant would read better, but keeping the literal matches the surrounding style. Nothing else in this method needs to change. The FOREGROUND_SERVICE check stays first, and the error messages stay as they are. A test should pin down three cases: at SDK 34 without the media-playback permission, the check throws the FOREGROUND_SERVICE_MEDIA_PLAYBACK message; at 33 it does not throw; and with both permissions declared at 34 it passes.